The depot detail presenter, like several sibling presenters, writes its reactive code with short, unclear type and operator names such as g_2, b_2, e_2, f_2, h0, W, s0 and e0, and scheduler holders such as t8.a_2 and i8.a_2. Nobody can tell at a glance which thread a stream runs on, what an operator does or what a public method expects. The presenter should use the standard RxJava 2 types, operators and schedulers directly. Every stream must keep exactly the behaviour it has today: the same operator order, threads, error handling and disposal.

Today the presenter holds its subscriptions in fields typed b_2. Its constructor takes a g_2<List<Integer>> for the section ids. The public methods loadSnapshotLink and observeDepotChange accept e_2 callbacks. Each chain is built from two- or three-character methods: h0, W, s0, A, F, S, E, e0, d0, c0, m0 and R. Threads are picked through t8.a_2.b(), t8.a_2.a() and i8.a_2.a(). The code works, but each line has to be mapped back to its meaning before anyone can judge threading or error handling. That is where bugs are most likely in a presenter that touches the view.

Reading the call sites, the mapping is consistent. g_2 is Observable, j_2 is ObservableSource, b_2 is Disposable, e_2 is Consumer and f_2 is Function. For the operators, h0 is subscribeOn and W is observeOn. E is filter, s0 is withLatestFrom, A is doOnNext, F is flatMap and S is map. m0 is take and R is just. e0 is a two-callback subscribe, d0 a one-callback subscribe and c0 a bare subscribe. On the subject, b is onNext. On a scheduler, b with a runnable is scheduleDirect. For the schedulers, t8.a_2.b() is Schedulers.io(), t8.a_2.a() is Schedulers.computation() and i8.a_2.a() is AndroidSchedulers.mainThread(). I rename one to one and do not restructure anything. This only works if no behaviour moves along with the names.

So I keep every chain in its current order, even where it looks odd. In the depot detail chain, filter stays before subscribeOn. The order post keeps observeOn(Schedulers.computation()) and does not switch to the main thread. The wearable update keeps io for both subscribeOn and observeOn, and keeps its fire-and-forget inner subscribe. The error handler still dismisses progress through scheduleDirect on the main thread, and only when a view is attached. Tidying any of these would change threading, and that belongs in a separate change. The error consumer k9.a_2::i in loadSnapshotLink also stays as it is. Its name is still unclear, but it is outside the RxJava types I'm replacing.

The helper signatures follow from the operators they feed. loadInstrumentGroups becomes an ObservableSource<JsonDepotDetail> mapper for flatMap. createDetailFilter returns a Function<JsonDepotDetail, Observable<JsonDepotDetail>>. filterEmptyGroups returns Observable.just(data) after it prunes empty groups in place. That pruning still needs a modifiable group list. instrumentGroupStore.instrumentGroups is pushed with onNext. That probably means the store's field is already a subject typed in the same unclear way, and it has to line up.

The change can't stay inside this file. The constructor now takes Observable<List<Integer>>, so the MainMenuPresenter constructor and whatever provides the section-id stream for injection must use the same type. The other presenters built on it (news detail, favourites, share overview) get the same treatment. Callers of loadSnapshotLink and observeDepotChange must pass a Consumer. Lambdas will compile unchanged, but explicit e_2 references elsewhere need updating. Collaborators such as dataProvider, watchlistManager, instrumentRepository.limitsById and observeChanges, LimitsManager.badgeCombiner and getDefinitions must return or accept the real RxJava types. I still need to check each one. The project also needs io.reactivex and the RxAndroid scheduler available under their normal package names.

Tests should pin down behaviour that a pure rename must keep. With trampoline or test schedulers substituted, the depot detail load should drop absent details and remove null or empty instrument groups. It should store the groups, preselect the first instrument only when notifications are supported, and deliver the summary. An order failure should dismiss progress only when a view is attached. observeDepotChange should dispose the previous subscription before it subscribes a new one. The instrument count should be the badge-combined value of the limits stream.